Uploading pictures in the add-picture screen has several rough edges. When an image can't be read, the user gets no feedback and the screen silently does nothing. The temporary file from a camera capture is left behind on disk. An upload can reuse the picture ID from an earlier slot. And after the popup closes, the window stays dimmed. Each of these should behave correctly.

In onActivityResult, both the camera branch and the RC_CHOOSE_PHOTO branch catch IOException and only call printStackTrace, so a failed read is invisible to the user. I'll show a short toast, "图片读取失败!", in both places. For the camera case, fileImageUri holds the capture file and nothing removes it. I'll delete it in a finally block so it is cleaned up whether upLoadImage succeeds or throws. This assumes fileImageUri is a File, which its use with delete() implies.

In upLoadImage, imageID is a field that is only assigned when netContent.get(selfType) returns non-null. A previous upload's ID therefore carries over to a slot that has no picture yet, probably making the server replace the wrong image. Resetting it to an empty string first fixes that. I still need to check that the request treats an empty ID as "new picture". The popup's onDismiss restores alpha to 1.0 but adds FLAG_DIM_BEHIND instead of clearing it, so the dim persists; it should clear the flag. To test: a camera capture leaves no file behind, a new slot uploads with no ID, and dismissing the popup undims the window.